The banner test in the ads suite only seeds the application after the first activity is already built, and then seeds it again midway, so the two halves may not share one app state. The interstitial capping helper checks a raw request counter. Both checks should rest on one seeded app and on what the ad object itself reports.

In bannerFillsTheBottomPlaceholderOrStaysAsTheListenerSays the first MainActivity is built before any seeding, and TestApp.seeded() is only called inline as the argument to TestApp.remoteConfig for the blank-unit-id case. That probably means the filled-banner half runs on whatever state is left over, while the unfilled half gets a freshly seeded app set up after an activity already exists. I want to seed once at the top, keep the MyApplication in a local, and hand that same instance to TestApp.remoteConfig. Other tests such as StartApp and FeedRepositoryTest move the same way, onto shared TestApp helpers such as remoteConfig and waitFor instead of their own wiring.

In the capping helper, showInterstitialWithCapping is checked by reading interstitial.a.requests == 1, which ties the test to one counter field and one exact count. I would rather ask the ad object through its own c() method, which probably reports whether a load went out; its exact meaning is unclear and still needs a look. Either way the test must still tell a capped call from an uncapped one, including the never-shown case where the stored time is 0.